AppInfo's `token` and `sessionId` fields do not hold a token or session id. For appType 0 they hold the cache folders for the update APK and the splash image. These misleading names make the splash and upgrade code hard to read. Give them names that say what they hold, with no change in behaviour.

For appType 0, SQApplication.clearCaches puts "<cacheDir>/updateapk" into AppInfo via setToken and "<cacheDir>/spUpdate" via setSessionId. Readers then call getToken or getSessionId to build file paths. In CheckSplashTask, getSessionId() is both the directory that gets created with mkdirs before the splash download and the base for the cached SplashConstants.FILE_NAME check. Nothing about authentication is involved, so the names mislead. I am renaming the fields and accessors in AppInfo to apkCacheDir and splashCacheDir. I am not adding new getters next to the old ones, because that would keep the wrong names alive.

With the renames, CheckSplashTask, SplashFragment, SplashActivity, ApkPackageModel and CheckAppUpgradeTask all need to switch over, and so do the comments in AppInfo and SQApplication. Any other caller will fail to compile, so the build catches anything I miss. For other app types the values stay "" as before, so paths still resolve relative to that. A test should confirm that the splash image path and the APK cache path are the same strings as before for appType 0.